The code that maps the current container fragment's arguments to a navigation menu item uses local names that hide their meaning. `ctType` and `fixedTagApiType` are unclear, and `apiType` actually holds the value of the `project_id` argument. Readers have to go back to the argument keys to follow the branches. The names should match what they hold, with behavior unchanged. This fits the wider cleanup of cryptic names across the app.

In NavigationTask, the arguments of `containerFragment` (or `Bundle.EMPTY`) are read into four locals. Each int falls back to -1, and the `when` turns them into a menu id. A DIRECT_POSTS list with fixed tag 0 of project 1 maps to `R.id.Tag`. TAGS_THEN_POSTS maps project 1 to `category1`, project 3 to `category2`, and any other project to `nav_home`. The logic is fine, but the names mislead. `apiType` is read from "project_id", and `fixedTagApiType` from "fixed_tag_project". The comments already talk about "project", so the code and its comments disagree. I'll rename the locals after their bundle keys: `contentType`, `projectId` and `fixedTagProject`. `fixedTagId` already fits.

Only the locals change, not the bundle keys. Changing a key string would break whatever code writes those arguments, so the key strings stay byte-for-byte. The comparisons, the -1 defaults and the `as?` cast stay the same. A null content type still matches no branch. Every use inside the `when` must be renamed together so nothing is left stale. The same naming pass covers the ad listeners, the ad callbacks and MainActivity. Nothing here needs a new test. An existing or simple test that maps sample argument bundles to menu ids should give the same results before and after.